In the schedule run detail page, the local variable that holds the page's button bar is called `bla`. The name says nothing about what it holds, and readers have to trace it back to find out. Its name should say that it is the list of buttons shown on this page: the back link, the refresh and expand buttons, the report buttons and the compare actions. Behaviour and output must stay exactly the same. This is part of a wider cleanup that gives misleading or meaningless local names in the admin JSP pages clearer names.

The page builds a `ButtonList` named `bla`. The first thing added is a `BackLink` built from the request. Which buttons come next depends on the branch. When `show_current` is set, it adds a refresh submit button and an "expand fully" button, both wired to `page_refresh_form`. In the historical branch it adds only the expand button. Only when both `waJob` and `waSchedule` are non-null does it also add the run-info image button, a plain HTML table label for the performance report, the debug report and progress table buttons, and the two compare actions' submits. At the end the list goes to `getScroller(subMenu, bla)` and is then printed with `toString()`.

The problem is only readability. `bla` reads like a placeholder, and anyone scanning this long block has to check each `addButton` call to learn what it is. Sibling pages are getting the same treatment: `genealogy`, `my_score_tab`, `hyperPerf` and the inverted `hasSecurityPermission` are all being renamed. So the aim here is one descriptive local name and no change in logic.

I am choosing `buttons`. It matches the type `ButtonList` and how the variable is used. I considered `buttonBar` and `toolbar`, but the list also holds a non-button label and goes to a scroller, so the plainer plural name makes fewer claims. I am leaving `bl` for the `BackLink` as it is. It is short but local and used once right after it is made, and renaming it would widen the change for little gain. I am also not reordering the `addButton` calls or pulling them into a helper. Button order decides what renders, and the point is zero behaviour change.

The edge cases concern scope and completeness. The variable is declared before the branching and used inside both the `show_current` and historical branches, in the guarded block, and in the two output lines. Every one of those uses must be renamed, or the file will not compile. `buttons` must not clash with another local or field in this generated servlet method. I still need to search the enclosing method, and the rest of the file, for an existing `buttons` identifier before settling on it. The comment about the performance label being "a plain label, not a button" still holds after the rename and needs no edit.

Nothing outside this method refers to the local, so no other file depends on it. The other renames in the same sweep are independent and touch their own locals only.

There is no logic to unit-test. The check is that the page compiles, and that for a current run, a historical run, and a run where no live run info exists (so `waJob` or `waSchedule` stays null), the rendered HTML matches what it was before: the same buttons in the same order, and the same scroller output.